The citizenship picker dialog no longer builds against the current citizenship helper and item model, which now expose a list property and use different constructor parameter names. The dialog should compile again and keep the same grouping, popular-item and selection behaviour.

Right now `reInit` reads "citizenshipKey" from the arguments and fills `items` with `convertCitizenship(citizenshipHelper.getCitizenshipList(), lastCitizenship)`. That helper now offers the list as a `citizenshipList` property, so the call has to read the property instead. `CitizenshipItem` has also been reshaped, and its named arguments change in the same way. The computed values stay exactly as they are. `isFirstElementInGroup` feeds `isShowTopDivider`, `isFirstGroup` feeds `isBigDivider`, the group character feeds `firstLetter`, `isEnabled` feeds `isPopular`, and the name comparison feeds `isSelected`. This is a pure rename. I keep the grouping loop untouched rather than rethinking it.

The edge case I want to keep is a missing key. `lastCitizenship` is then null, no name matches, and every item stays unselected. A test should pin that down, along with exactly one selected item when the key matches. It should also check that each flag ends up in its renamed field, because a swap between the two divider booleans would still compile.